The decryption helpers in ButtonIdDigestHelper have names that hide their purpose. deGame and getWordGameSummary sound like game-specific logic, and the field b tells a reader nothing. I want these members renamed so callers and tests show what each one actually does.

ButtonIdDigestHelper has three poorly named members. deGame takes a string and a key and runs AES/ECB/PKCS5PADDING decryption. getWordGameSummary derives a 16-character key from the SHA-256 of the shared secret plus the event id, then hands off to deGame. The field b holds the SHA-256 of text followed by the secret. None of the names matches the behaviour. I'm renaming deGame to decrypt, getWordGameSummary to decryptWithEventKey, and b to session. The bodies stay exactly as they are, and decryptWithEventKey's internal call moves to decrypt.

Because this is only a rename, the risk is callers left on the old names. The test in DialogsAndDigestsTest needs updating, and every other call site in the project has to be checked. b is internal, so anything else in the module that reads it needs a look too. The test should keep pinning the same behaviour under the new names. decrypt on a ciphertext made with the key "0123456789abcdef" should return "summary". decryptWithEventKey with event id 4 should return null for that same ciphertext.